Several test classes each define their own private copy of a helper that reads a TextView's text, and the calculator tests repeat the same octet-typing loop for the address and for the mask. These copies should become one shared version, so a fix or change is made in one place and new tests can reuse it.

Right now CalculatorsTest, OnlineToolsTest and PracticeTest each carry an identical private text(View, int). PurchaseTest and CommandReferenceTest carry a variant that takes a HomeActivity and calls findViewById on the activity. I want a single public static text(View, int) in AppTestBase, placed beside type and click. That means the per-class copies and their now-unused TextView imports go away. The activity-based callers switch to passing shown(home).getView(). This looks the view up inside the displayed fragment rather than across the whole activity, which is tighter. The lookup still has to resolve in that fragment's view for those assertions, for example in the command detail and purchase screens.

In CalculatorsTest, typeAddress and typeMask each split the dotted string and loop over four hard-coded ids. I'm folding that into a private typeOctets(root, dotted, ids...) that loops over however many ids are passed. Both callers pass four ids, so their behaviour stays the same. The existing tests act as the check, because their assertions should be unaffected.